The delayed interstitial-show code still calls an adapter-name getter and a callback setter that the reworked full-screen ad wrapper and the SDK's ResponseInfo no longer offer, so it does not build. Interstitial revenue reports need the real mediation adapter name, and the show callbacks must still be installed before show.

Today InterShowDelayRunnable reads the adapter name through getAdapterName() on the response info and installs the AdCallbackTasks bundle through setCallbacks(). The full-screen ad holder is now the FullScreenAd wrapper around an InterstitialAd or AppOpenAd. Its getResponseInfo() returns the SDK's ResponseInfo, whose adapter accessor is getMediationAdapterClassName(). The NativePaidEventListener rework uses that same accessor, so revenue events stay consistent. The wrapper exposes setContentCallback() rather than setCallbacks(). The fix is to call those two methods. I am not adding compatibility shims under the old names, because the SDK accessor is what the other listeners now use.

The try/catch around the adapter lookup stays, so a missing response info still falls back to "Unknow". The callback must still be set before show, so dismissal, show failure, impression and click all get reported. The remaining call sites of the old method names probably need the same rename. A test should check two things. First, a loaded interstitial gets the callback installed before show and passes the mediation adapter class name to AdRevenueListener. Second, a throwing getResponseInfo yields "Unknow".